The Dagger factory for NativeAdManager, like its sibling factories in the ads, onboarding and side-menu modules, refers to the runtime through the unclear single-letter names `c` and `e`. This makes the code hard to read and review. It should use Dagger's descriptive `Factory` and `Preconditions` names, as the rest of the project does, with the same behaviour.

`FragmentAdsModule_ProvidesNativeAdManagerFactory` implements `dagger.internal.c`. Its static `providesNativeAdManager` passes the module's result through `e.e` before casting it to `NativeAdManager`. Neither name says what it means. From how it is used, `e.e` is probably the non-null check Dagger applies to `@Provides` results, and `c` is probably the `Factory` interface. I want to name them `Factory` and `Preconditions.checkNotNullFromProvides`. Nothing should change except the imports, the implemented type and that one call. The cast, the `Provider` fields and the call to `instance.providesNativeAdManager(policy, requestFactory, adDisplayPublisher)` stay as they are.

The same rename is needed in every other generated factory that uses `c`/`e`, such as the end-of-test AdLoaderFactory and the OnBoarding, Support, SignIn and HomeScreen factories. If I miss one, it will fail to compile once the short names are gone. I still need to check that `dagger.internal.Factory` and `Preconditions` resolve in this build. Some class comments still mention `e.e` or `b.b` and should be updated. A test should confirm that a null from the module still throws and that a non-null manager comes back unchanged.